The home screen mapper still uses the old names for the Merlin view-data and helper APIs, so it no longer lines up with the renamed models it feeds. The shared models and helpers now use new property and method names, and a companion listing mapper has already moved over. The home mapper should build its view data through the current names, with the same behaviour, so the project compiles and stays consistent.

Right now the mapper reads the response root as `data.root`. It injects ads through `AdMetaDataInjector.instance.injectIntoChildren` and builds `MerlinHomeViewData` with named arguments such as `renderedRoot`, `children`, `partialMap`, `navBars`, `paddedSectionedChildren`, `nativeNavBarViewData` and `navBarItems`. It then passes the result to `FormManagerCollector.collect`. The models and helpers are being renamed across the codebase. The listing mapper now calls `AdMetaDataInjector.injectIntoChildren` directly and calls `buildPartialViewData` as an extension on the partials map. So this file has to follow or it will not compile.

I keep the logic exactly as it is and only change names. The root comes from `data.data`. The ad injector is called without `.instance`, which probably means it is now an object. Partial view data is built with `partialViewData.buildPartialViewData(navBars)`, the extension form the listing mapper already uses, rather than a local wrapper. The view-data fields become `data`, `dataList`, `partials`, `nav`, `dataListStack`, `nativeNavigationBar` and `actionsMap`. The collector call becomes `attachFormManagers`.

The order stays the same: the new component cache is set before the root is mapped, and the `onlyStackSectionChildren` condition still decides `dataListStack`. The null cases stay the same too: metadata falls back to an empty list, and the native bar's parts stay nullable. I still need to confirm that `MerlinHomeViewData` and `FormManagerCollector` really expose these names. A mapper test should assert which field gets which value (root, padded children, partials including nav bars, native bar pair) so that a swapped argument is caught.